The ConfirmWindow plugin keeps its helper thread in a field called just `t`. That name says nothing about what the thread does, so the code is harder to read and maintain. The field should get a descriptive name. Behaviour must not change.

Right now `ConfirmWindow` stores the thread in a private field `t`. In `execute`, a new `Thread` is assigned to it. The thread's runnable only posts the dialog-building work to the UI thread, and then `t.start()` runs it. Someone reading a one-letter field at class level can't tell what it holds without finding the assignment. I'm renaming it to `alertThread`, since the thread exists to show the alert. The same kind of tidy-up is happening in other files: a listener parameter `i` becomes `status`, and a stream `fis1` becomes `fis`.

This is only a rename. The field declaration, the assignment and the `start()` call all have to use the new name. It is private, so nothing outside this class can refer to it. I'll still search the class for any other use of `t`. I'm not changing the threading design or the JSON handling in this step. No new test is needed. A build that compiles, plus a quick check that the confirm dialog still appears and its callback still fires, should be enough.